The parameters of AttachmentsDelegate.create have misleading names. They suggest a mail size and a duplicate attachment id, but the values are a file id, message id, file name, file type, tracking id, draft flag and thread id. They should be named for what they carry, so positional mix-ups are easier to spot.

Right now create takes five Strings, a boolean and a Long under names like attachmentName, attachmentId2, isInlineAttachment and mailSize. It forwards them unchanged, in order, to provider.get. Because everything goes by position, the names are the only guard against a caller or the provider swapping two Strings. Names that misdescribe the values make such a swap hard to notice. The Long is probably a thread id, not a size, and it may be null. The doc comment repeats the wrong names, so it needs the same correction.

I am renaming only. The order and types stay the same, so callers and the provider keep working. I am not adding a parameter object, because that would mean changing the factory interface and its other users, which still need a look. A test should check that each argument reaches provider.get in its own position, with five distinct String values, and that a null threadId passes through.